Weekly medication reminders schedule their next occurrence on the wrong day. Once the current occurrence is passed, the next reminder lands six days after today, whatever weekday the reminder was set up for. It should fall on the next occurrence of the reminder's own weekday, and still respect the end date, so patients get reminded on the day they actually expect.

In the weekly branch, when the next reminder is not today, the code moves `currentTime` forward a fixed six days. It then checks that day against `reminderEndDate` (no end date counts as within range) and builds `nextReminderCalendar` from `reminderStartDate` with the advanced year, month and day. Six days ahead only matches the reminder's weekday by chance, so the next reminder drifts off schedule. The day count has to come from the gap between `reminderStartDate`'s DAY_OF_WEEK and `currentTime`'s.

I compute `daysAhead` as (startDow − currentDow + 6) % 7 + 1. The weekday difference lies between −6 and 6, so adding 6 keeps the operand non-negative. Java's `%` is therefore safe, and the result is always 1 to 7. If today is already the reminder's weekday, this branch gives seven days, so the next week's slot, not today. I keep the existing end-date comparison and the time-of-day copied from `reminderStartDate`. Both restore paths must subtract `daysAhead`, not 6, because `currentTime` is probably used after this block.

Tests should check each starting weekday against a fixed reminder weekday. They should cover a next occurrence just before and just after the end date, and check that `currentTime` comes back unchanged.